On the settlement screen, network calls (AEPS balance, transfer to main balance, NEFT request) can leave the screen stuck or crash the app. If a call returns anything other than the expected success or error response, such as a failed or malformed reply, the loader keeps spinning and the user gets no message. If the user leaves the screen while a request is running, the app can crash once the reply arrives. Every outcome should end with the loader dismissed and a clear message. A late reply after the screen is gone should be ignored quietly.

Right now `SattleMentFragment` keeps a single `private Object output` field. Every background thread writes its result into it: the AEPS balance fetch, the transfer, the nested main-balance refresh inside the transfer success path, and the NEFT notify call. The `instanceof` checks then read that shared field. If two requests overlap, for example a balance refresh racing with a transfer, one thread can read what the other wrote and misinterpret it. Nothing else needs this value as state, so each fetch should keep its result in a local variable. Where an anonymous `Runnable` reads the result for the message, the local has to be `final`.

The second problem is the branching. The AEPS balance fetch only handles `instanceof AEPSBalance`. Any other result, including whatever `HTTPUtil.fetchAndSerializeToList` hands back on failure (probably null or an error object), falls through. The loader is never dismissed and no toast appears. The transfer and NEFT flows only handle `RocketResponse` and the `Error` model, so an unexpected result hangs the loader there too. I'll turn the trailing `else if (output instanceof Error)` into a plain `else`. Inside it, I keep the existing message for the `Error` case: `R.string.error_invalid` for transfer and the server's `getMessage()` for NEFT. Anything else falls back to "There is some technical error", the string the file already uses for failed API status. For the AEPS balance I'll add an `else` that posts through `withDraw_amount`, the same view that branch already posts its success update to. It dismisses the loader and shows the same technical-error toast.

Third, every UI hop outside the AEPS balance fetch calls `getActivity().runOnUiThread(...)` from a worker thread. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and this throws a NullPointerException on the background thread. I'll call `getActivity()` once right after the fetch, store it in a local `FragmentActivity`, and return early if it is null. All the `runOnUiThread` calls in that block then use the local. That way the null check and the use refer to the same reference, and later calls cannot hit a fresh null. The nested balance refresh inside the transfer success path runs on its own thread, so it needs its own capture and check. Declaring new `output` and `activity` locals inside that anonymous `Runnable` is legal because the inner class body opens a new scope. An alternative would be to guard with `isAdded()`, but that can still race with detachment between the check and the call. Holding the reference avoids that.

One edge case: when the early return fires, the loader is not dismissed. That is acceptable because the fragment and its UI are gone. The success paths keep their current behaviour. They still show the success toast and still refresh the balance, now through the captured activity.

`MposFragment` follows the same pattern, with a shared `output` field labelled as a mediator and bare `getActivity().runOnUiThread`. It gets the same treatment: a local result, a captured activity with a null return, and the activity used for its toasts too.

For tests, I want to stub the HTTP helper for each flow. A null or unrelated object should dismiss the loader and show "There is some technical error". An `Error` should still show the invalid-input string for transfer and the server message for NEFT. A detached fragment, where `getActivity()` returns null, should finish without throwing. Two overlapping fetches should each act on their own result.